When the cluster's own service can't be identified, marking host memory overflow crashes with a null pointer instead of doing nothing. Separately, the request-retry path leaks HTTP clients when it falls back to a new client after 505, 400/-1 or 304 responses.

In markHostMemoryOverflow I call initClusterServiceConfig and then immediately dereference getSelfService() to check isMain(). The existing comment admits this relies on the self service being non-null after init, but that isn't guaranteed: if this node can't be matched to a configured service, the call throws instead of returning. The intent is that only the main service records overflow, so an unknown self should simply record nothing. I'll pull the self service into a local and return when it is null or not main. That's simpler than trying to force init to always produce a service.

In the retry chain, each fallback reassigns client to a fresh initClient or HttpClient without releasing the previous one, so a 505 that then gets 400 abandons two connections. I'll call client.release() before each reassignment, keeping the ordering where each step sees the prior step's code. A test should cover a null self service returning quietly, and the chained 505→400 path releasing both earlier clients.